The base state class still takes its menu-building settings (player profile, handler cache, menu file directory, menu engine) from the xlet class. The rest of the state code now reads these from the shared menu session. The two sources can drift apart, so menus may be built from stale or missing values. The base class should read these settings from the same session object as everything else, and use the menu handler's current API for binding it to the scene. The overridable playback and popup hooks should also be public, so every subclass can override and call them the same way.

Today the static factory in BDJState reads four things from BDJXlet: `playerProfile` to choose between `menuProps_1_0` and `menuProps_1_1`, `cacheMap` to share MenuKeyHandlers between states, `menuPath` to resolve menu files, and `menuEngine` to build the ButtonRegistry. MainMovieState already checks `MenuSession.playerProfile` when it decides whether to build `imePodMenu`. So the profile that picks a state's menu properties and the profile that enables the pod skip keys come from different places. If the two ever disagree, a state could load one profile's menu while its subclass acts as though the other profile applies. I want one source, so every reference moves to MenuSession: the profile check, the cache lookup, the cache put, the two "default" fallbacks, the path and the engine.

The handler's scene binding also changes. The factory calls `attachScene(scene)` today, and the handler side now goes by `setComponent`, so I call that instead. Other callers have moved to new accessor names in the same way, such as `getModel()` in place of `getButtonRegistry()`. The flow stays as it is. The handler is cached before the scene is bound, so if binding throws, the cache keeps a handler that was never bound, and this state falls back to whatever sits under "default", possibly null. I am not changing that ordering here. The existing comments describe it, and moving the put would alter which states share a handler.

The six hooks are package-private: `showPopupMenu`, `onPlaylistSelected`, `onPlaylistReady`, `onStreamPrepared`, `onAudioSelected` and `onSubtitleSelected`. Subclasses such as MainMovieState and GenericECState now declare their overrides public. BlankState calls `mms.showPopupMenu()` and `sc.mainMovieState.onPlaylistSelected()` on another state, and its audio and subtitle hooks now take StreamInfo, matching the base signatures. Making the base declarations public keeps the overrides consistent with the base and keeps them real overrides rather than unrelated methods if a subclass sits in another package. I could leave the base hooks package-private and rely on widening in subclasses, but then the base contract stays narrower than how the hooks are used.

Some edge behaviour has to stay exactly as it is. A non-zero profile reads only `menuProps_1_1`, with no fallback to `1_0`. Entries are not trimmed, so a leading space becomes part of the file name. States with identical property strings share one handler, and only the first binds the scene. I still need to check that every other user of `BDJXlet.cacheMap`, `menuPath` and `menuEngine` has moved too, and that MenuSession fills them before any state is created.

A test should check several things. A non-zero `MenuSession.playerProfile` selects the `1_1` key. Two states with the same menu string get the same handler instance. A missing or blank property yields the "default" cache entry. A failure during scene binding leaves the handler in the cache and gives the state the default handler.